In the education home list, advice and notice rows sometimes carry the wrong label. When one of them has a type value such as 0, 1, 2, 5 or 26, it shows a news category title instead of its own module name ("征求意见" or "通知公告"). A news row whose type has no category title should show an empty label and not fail. The label should follow the module the same way the main education feed already does.

In EducationUpListAdapter, the block that picks newsType (including the teacher override to 26) sits inside the news branch. The switch that maps newsType to a titleId runs after that block closes, so it applies to every row. An advice or notice row whose type happens to be 0, 1, 2, 5 or 26 gets its module titleId replaced by a news title. The comment even records this as a difference from NewEducaionListAdapter. A second problem is that titleId is handed straight to setText. For a news row whose type matches no case, titleId is probably left at 0, and setText with resource id 0 would probably throw rather than show nothing.

I'll move the switch inside the news branch so only news rows take a title from their type, matching NewEducaionListAdapter. Advice and notice rows then keep whatever module title was set before. Rather than invent a default news title, I'll guard the bind: when titleId is 0, set an empty string, otherwise resolve it with getString. The colour logic after the switch stays as it is.

The test should build the adapter with three rows. The first is news with an unmapped type (35) and expects "". The second is advice with type 0 and expects "征求意见", which is exactly the case the old switch overwrote. The third is a notice with type 1 and expects "通知公告". It should also check that NewEducaionListAdapter shows "" for a news row with type 3, so the two adapters are pinned to the same behaviour. That needs the adapter and JSONullableObject imports.